The set-up factory for the VelneVex screen builds a view model class named only `b`. It implements an interface named `d_2` from a package `U4`. Neither name says what it is, so the wiring is hard to read and easy to get wrong. The factory should refer to the set-up view model and to Dagger's factory contract by names that say what they are. Behaviour must stay the same.

Today `SetVelneVexModule` is an abstract class that implements `d_2` from `U4`. Its static `create` takes an Application, AppSessionState, PaymentApi, AlarmApi and VelneVexScheduler and returns a new `b` from the `velnevex.set` package, passing the arguments in that order. The doc comment warns that the order must match `b`'s constructor. Because the names are unclear, a reader can't tell this is a view model factory. The same pattern runs through the other modules: MoreModule, PortfolioListModule, PinLoginModule, the chat factories and AccountProvider. So I'm renaming across all of them together, not only here.

I'll point the import at `VelneVexSetViewModel` and implement `dagger.internal.Factory`. The return type, the constructor call and the doc comment all switch to the new name. The parameter order and each new-instance-per-call behaviour stay exactly as they are. This only compiles if the view model class and every other reference to `b` in that package are renamed too, so those still need a look. A test should check that `create` returns a fresh instance on each call and passes all five dependencies through in order.